The saved-trip repository exposes its change notifications and its "all saved locations updated" state through types with unclear short names, and it logs the failed recent-search delete through an equally opaque logger call. Callers of the trip planner cannot tell what these streams are or how they behave. I want the repository, and the trip planner contract it implements, to use the standard RxJava subject types and the app's normal Timber logging. Behaviour must not change: the state still replays its current value, and the update stream still only delivers new events.

Right now SavedTripRepository builds updateFlow lazily as a `Jc.b_2<Unit>`. It builds the all-locations-updated state lazily as a `Jc.a_2` seeded by `a_2.s(...)` from the `KEY_ARE_ALL_SAVED_LOCATIONS_UPDATED` preference, with a default of false. getState() and getOptions() hand these objects out directly. From how they are used, the first is a fire-and-forget event stream and the second is a stateful value seeded at creation. So they map to PublishSubject and BehaviorSubject.createDefault. Naming them that way makes the replay semantics obvious to subscribers.

I keep the lazy initialisation and the read-once preference behaviour exactly as the comment describes. Only the types change. The TripPlanner interface declares getState() and getOptions() with the same opaque types, so its signatures have to move to BehaviorSubject and PublishSubject at the same time, or the overrides stop matching. Other implementers and callers of TripPlanner probably need the same update and still need a look. The emitting call `updateFlow.b(Unit)` is not among the signatures I am switching. I need to check that it still resolves against PublishSubject and does what the old emit did.

In the delete path, the failure message for a negative savedLocationId goes through `Rd.a_2.a.b`. Elsewhere, the same logger's `c(error)` is being replaced with Timber.e, and `a(...)` with Timber.d. So this call is probably error-level, and I use Timber.e with the message text unchanged. A test should check three things. getState() emits the stored preference value, or false, to a new subscriber straight away. A late subscriber to getOptions() receives nothing until the next update. A delete with no matching saved location still completes and does not call deleteRecentSearch.